In the settings screen's click handling, the intent that opens the manage-locations screen is named `intent2`. The name says nothing about its purpose, so the branch is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the clicked view id matches `getBinding().b`, the handler builds an intent for ManageLocationActivity. It puts three extras on it: `locationId`, `locationType` and a literal `true`. It then starts the activity for a result with request code 1234 via `safedkStartActivityForResult`. The only problem is the variable name `intent2`, which is a positional leftover. I'm renaming it to `manageIntent` in the same spirit as the `int1` → `shownCount` rename in MainActivity.

This is a local rename within one branch, so nothing outside the method needs to change. I'll keep the extras, their key expressions from `sk1.i1i1i1i1i1i1i1`, their order, the request code and the early `return` exactly as they are. I'm not touching the keys; their meaning is unclear and outside this task. A test, if any, should only confirm that clicking that view still launches ManageLocationActivity with the same three extras and request code 1234.